The device-name settings screen keeps its confirmation dialog in a field named as if it were for changing a password. That is misleading: anyone reading or maintaining the screen may assume a password flow is involved. The field should be named for what it does, confirming a device alias change, without any change to what the screen does. Similar unclear names elsewhere (a tab listener, item-click parameters) should get the same tidy-up.

In ViewOfSettingName, onCreate builds a xToastCancelDialog titled with R.string.setting_device_alias and the message R.string.setting_device_alias_msg, and stores it in updatePwdDialog. The save path shows it once validName accepts the entered text, and updateOnClickListener.onClick dismisses it before sending the name to the device. Nothing about passwords is involved, so the name most likely came from a copied password screen and now misleads readers. I'm renaming the field to updateNameDialog at all three uses: the assignment, show(), and dismiss().

This is a pure rename, so the dialog, its strings, the validation order and the command that is sent all stay the same. Because the field is private, its references should all be inside this class, but I'll still search the project for the old name in case any other code refers to it. The same cleanup covers the MainActivity tab listener, renamed from tabhosts to TabChangeListener, and the onItemClick parameters in ViewOfSettingSelect. There is no new behaviour to test. A successful build and a manual check are enough: enter a valid alias and the confirm dialog should appear, and tapping confirm should dismiss it and proceed.